On the photo wall, a failed load leaves the pull-down refresh indicator spinning forever, because only the error view appears. Also, after a successful load the list footer does not show whether more pages remain. The indicator should stop on error, and the footer should reflect the paging state.

Right now the success callback shows the content view and calls onRefreshComplete on mPtrstgv, but it leaves the footer alone. The error callback, onErrer, switches mNetView to NETERROR and never ends the refresh indicator. Its comment even says so. A user who pulls to refresh while offline therefore sees the error state with the spinner still running. The fix is to call mPtrstgv.onRefreshComplete() in onErrer as well, mirroring the success path, and to update the comment so it no longer says the indicator is left running.

For the footer, I compare mPage.getPagenum() with mPage.getPagecount(). When the current page is strictly below the count, I call setFooterView with 2, presumably the "more to load" state. Otherwise I pass 1, which probably means the end has been reached. I still need to check what setFooterView does with those codes. I also need to check that mPage is already updated when the success callback runs, since otherwise the footer would lag one page behind.

A test should cover two cases. A refresh that ends in an error must finish the refresh indicator. A successful load on the last page must pick footer state 1 rather than 2.